Several of our Robolectric job tests each keep their own copy of the "launch, accept the privacy dialog, SMS-login, land on Home" helper, and most also keep a private toast reader. The copies have already drifted, since some check the login screen and some don't. I want one shared way in to Home for these tests. Separately, the AI course test reads a level's game report while the app may still be finishing its bookkeeping for that answer. That makes the test racy, and it should wait until that bookkeeping has settled.

Right now AiCourseJobsTest has a private home(phone) that calls server(), launch(), clicks R.id.confirm_text on the splash, and hands next() to smsLogin. HomeTabJobsTest, MerchantJobsTest, LocalInfoAndTeacherJobsTest and MineTabJobsTest carry near-identical versions. Some of them assert the login screen is a CodeLoginActivity, and the others skip that check. Several also wrap ShadowToast.getTextOfLatestToast() privately. Rather than keep patching each copy, I'll move the flow into AppDriver as home(phone), with a matching toast(), and have the tests call them. MineTabJobsTest's mineTab() becomes AppDriver.home(PHONE) plus the tab click. In this file that means dropping the launch and smsLogin imports for home. server() and next() stay imported because other code in the test probably still uses them. The shared helper should probably keep the CodeLoginActivity check so the stricter tests lose nothing.

The second issue is timing in the report assertion. The test already waits for exactly one gameReports row for the phone. But the app also clears the level's start time once that report is answered, and it does this asynchronously. So the row can exist while AppGlobalCache still holds a start time. If the next step plays a video, that stale value gets mixed up with the new one the video sets. I'll add a waitUntil on AppGlobalCache.getInstance().getLastSystemTime(detail) returning null right after the row appears, with a comment explaining why.

The test should then pin that after a report is answered, the level's start time is cleared. It should also check the report's gameName equals TITLE and userRate is "0.5", which matches the 50.0% shown on the detail screen.